The search results list is broken. Tapping a row's "more" button should open the item menu with add to queue, play on phone and cast to. Instead, the adapter hands a style resource to the popup menu inflater where a menu resource belongs, so the menu cannot come up correctly. The adapter also still refers to an older image loader, view holder type and player launcher, so it no longer fits the shared list adapter code. Search results should load thumbnails and offer the same row menu as the video and photo lists.

In `fillHolder`, `SearchResultAdapter` loads the thumbnail through `ImageLoader.withContext(context)`, and both `fillHolder` and `inflateViewHolder` are typed around `BookmarkViewHolder`. The "more" click handler reads the row tag as the list index and builds a `PopupMenu`. It then calls `menu.inflate` with `com.facebook.R.style.Base_AlertDialog_AppCompat`, which is a style id and not a menu. The listener expects menu item ids such as `R.id.play_on_phone` and `R.id.cast_to`, so a style id cannot produce those entries. Inflating it as a menu probably fails outright. "Play on phone" goes through `MediaLibrary.startPlayer`.

The sibling adapters, `VideoListAdapter`, `VideoPhotoAdapter` and `RecentVideoAdapter`, are moving the same way together. They load images through Glide, their holder type is `ItemViewHolder`, they start the player through `MediaTitleHelper.startPlayer`, and their popups inflate real menu resources. I want this adapter to match so it keeps overriding the base `fillHolder` and `inflateViewHolder`. The video adapters use `R.menu.media_item_popup`, and its ids line up with what this listener checks, so I use the same menu here rather than creating a search-specific one. The Glide call chain of `placeholder`, `crossFade` and `centerCrop` already reads the same as the existing chain. Because of that, only the entry point changes and a `com.bumptech.glide.Glide` import is needed. The index handling stays as it is. This adapter has no header, so the tag maps straight to `getItems()` and the start position passed to the player is unchanged.

I still need to check that `media_item_popup` defines `add_to_queue` (which this listener appears to test first, judging by the `addToQueue` call), `play_on_phone` and `cast_to`. I also need to check that `ClickableListAdapter` declares its abstract methods with `ItemViewHolder`. A test should open the row menu on a search result and confirm it shows those entries. It should also confirm that "play on phone" starts the player at the tapped index over the full result list, and that thumbnails bind with the placeholder.